Pausing and resuming the server mishandles the world's own settings. On resume, the day-night cycle, weather cycle and mob spawning are switched on even if the world had them off. Stopping while paused saves the paused rules (random ticking at 0, cycles off) into the world. Time data from a previously loaded world can be saved into the next one. A mob whose chunk unloads during the pause may keep its frozen AI. Resuming and stopping should leave each world as it was before the pause.

When it resumes, `setGameRules` sets `RULE_DAYLIGHT`, `RULE_WEATHER_CYCLE` and `RULE_DOMOBSPAWNING` straight to `active`. Random tick speed is the only rule whose original value is remembered. So a world with weather cycling off comes back with it on. I will store the three boolean rules at the same point where `originalRandomTickSpeed` is captured, and on resume restore `active && original`. `onServerStopping` only calls `TimeEventData.saveAll`, so a server stopped while paused writes its paused rules to disk. I will have it flip `isPaused` with `compareAndSet(true, false)` and restore rules on every level before saving. The compare-and-set keeps a stop that comes after a normal resume from restoring twice.

`TimeEventData.load` clears `dimensionTicks` only after it reads a file. If the file is missing, entries from the last world stay in the static map and get saved into the new one. I will clear the map before the existence check instead. Hostile mob clearing, both in the handler and in `OptimizerCommands`, calls `discard()` while iterating `level.getAllEntities()`. I will iterate a copy so nothing is removed from the live collection mid-loop.

The tests should pin down these cases. Weather cycling set to false before pausing must still be false after a player joins. The cow is removed while paused and re-added after the resume, as if its chunk unloads and reloads, and it must lose `noAi` after the resume while the statue keeps it. How entities loaded during a pause get restored still needs a look in the other handler code. An earlier server writes a `minecraft:old` entry, and the new world's saved file must not contain it. Random ticking must read 3 after stopping, which is probably the rule value restored from the pause.